DownloadActionCommandResolver declares its commandBuilder field, the matching local in run, and the matching constructor parameter as a plain MessageBuilder. The value is always the builder for a GetDownloadActionCommand, so this loose type hides what the resolver really works with. It also lets any message builder be passed in without complaint from the compiler. The field, the local and the constructor parameter should all carry the builder type specific to that command. That makes the resolver's contract clear, and a wrong builder is caught at compile time.

The resolver is a Runnable. It holds a ResolverHost, three ListenableFutures (racyCheckFuture, enabledFuture, offlineFlagFuture), the GetDownloadActionCommand, a builder, ResolverDependencies and a ChatAction responder. In run it copies each field into a local, and the builder local is already named getDownloadActionCommandBuilder. The constructor parameter has the same name. So the intent is plain, but the declared type is the generic MessageBuilder. Related code elsewhere is being retyped from MessageBuilder to more specific builder kinds, such as ExtendableMessageBuilder for ChatAction builders. This class should follow the same direction.

I will narrow the type in three places: the field, the local in run, and the constructor parameter. All three become GetDownloadActionCommandBuilder. Adding a cast at the point of use would be the other option, but it would leave the loose contract in the constructor. Narrowing the declarations keeps it in one consistent type with no casts. The body of run, between the locals and the constructor, does not need to change as long as every call it makes on the builder also exists on the narrower type. I still need to check that, since any use that depends on MessageBuilder-only API would break.

Whoever constructs DownloadActionCommandResolver now has to pass a value typed as GetDownloadActionCommandBuilder. Any caller that holds it as a MessageBuilder, or casts it to one, needs updating. I will find those call sites and fix them. A test should build the resolver with a real GetDownloadActionCommandBuilder and run it. It should then confirm that the command the builder produces is the same as before, for both the enabled and the offline-flag outcomes.